The repository's coroutine frame classes (ActionContinuation, SuspendContinuation, SuspendRelay, PostDetailContinuation and the rest) call back into ContentRepository2 through members that take a continuation, and those members do not exist. Some frames also pass arguments in the wrong order or box results the wrong way. Separately, opening a movie gives only a single "auto" stream from getVideoSummary, with no cast, director or related movies. I want the catalog calls to work with those frames and give the same answers as before. I also want a movie's full detail, available through loadVideoPost and getVideoSummary.

Right now ContentRepository2's members are plain suspend functions, most wrapped in load. getSingleItems, getAlbums, getCountries, syncItem, getSeries, getVideoLink, search and getSearchTitles each await the API or Room directly. The frame classes expect something else. ResumeContinuation calls getSingleItems(false, this). SuspendRelay calls getSearchTitles(this). PostDetailContinuation calls getSeries(null, this). VideoDetailContinuation calls loadVideoPost(null, this). None of these has a matching member, so nothing drives the frames. Their constructors also take ContinuationImpl or e70 rather than any Continuation. SuspendContinuation passes getAlbums its arguments as (0, this, null).

The movie side has its own gap. The getVideoSummary extension builds a VideoSummary holding one "auto" StreamOption from getVideoLink. A detail screen needs more than that: director, actors, related movies, quality options, genres, likes, country and language. I will put loadVideoPost and getVideoSummary on the ContentRepository interface, both returning MovieDetailData, and delete the extension along with VideoSummary. Any caller that reads qualityOptions from the old VideoSummary will need a look.

For each member, the suspend entry point hands its continuation through suspendCoroutineUninterceptedOrReturn to an overload of the same name that takes it. That overload reuses the incoming frame when its label has the sign bit set and clears the bit. Otherwise it makes a new frame. At label 0 it starts the awaited call through a small step helper, with the frame as the continuation, and returns the suspension marker if the call suspends. On re-entry it calls throwOnFailure and finishes. A frameResult helper turns the answer into a Result, whether it comes back raw at once or boxed in u23 later. I could rewrite the frames to call the plain suspend members instead. I won't, because they already re-enter by name and hold fields meant for exactly this state. The non-Result members, syncItem and search, probably clash on the JVM with their continuation overloads. So those overloads get JvmName syncItemWith and searchWith, and ActionContinuation has to call syncItemWith.

A resumed call arrives with null or zero arguments. Anything needed after a suspension therefore has to live on the frame. getSeries keeps postId and detail there, and runs cacheAll together with the related lookup as its second step. That lookup still falls back to an empty list when it fails. loadVideoPost keeps videoDetail and savedValue (the likes count), takes the slug from postSlug, which falls back to the numeric id, and leaves out related items with the movie's own id. getAlbums reads only the frame on resume, so the 0 and null it receives do no harm. Cancellation should still pass through load and not become a failure.

On the frame classes, every constructor will take Continuation. PostDetailContinuation, ResumeContinuation, VideoDetailContinuation and SuspendRelay will box in u23 instead of Result. SuspendContinuation's call becomes getAlbums(0, null, this). The Kotlin file needs an unchecked-cast suppression at file level, because results come off the frame untyped.

Tests should run every member against a fake API twice, once returning immediately and once suspending before it answers. Both paths should give the same value as the old code. A thrown error should come back as Result.failure, and cancellation should propagate. Other checks: getSeries should keep its id and detail across a suspension. loadVideoPost should leave the movie itself out of its related list and fill in director and actors. syncItem should write the entity on the IO dispatcher. search should map suggestions exactly as before.